The shape fragments (the square screen and its siblings: triangle, polygon, trapezium and others) reach their host activity through `lifecycleActivity`. This is not the usual way to get the activity from a fragment, and it is unclear how that property resolves. It makes the fragments fragile against library changes. Every place where these fragments need the host activity should get it the standard way a Fragment does. That covers the action bar title, the "geomatrie_facile" shared preferences, the spinner adapter, the toasts and the pro-app dialog. Nothing the user sees should change.

In the square fragment, `onCreateView` uses `lifecycleActivity` for several things. It takes the action bar from it and sets the title to "Carré". It opens the "geomatrie_facile" shared preferences and builds the methods spinner's `ArrayAdapter` from it. The result button handler uses it as the context for the "Vérifiez les valeurs" and "valeur manquant" toasts. `proAppDialog` uses it for both `AlertDialog.Builder` and `LayoutInflater.from`. `lifecycleActivity` is not the accessor a Fragment normally uses for its host, and I can't tell for sure where it comes from. That is reason enough to stop depending on it. The standard `activity` property gives the same host activity and is nullable in the same way.

So I will swap each use for `activity` and keep the surrounding null handling exactly as it is. The `?.` chains on the action bar and shared preferences still turn a missing activity into a no-op. The `let` around the adapter still leaves the spinner without an adapter in that case. I am not tightening anything to `requireActivity()`. That would turn today's quiet skips into crashes, which is a behaviour change this task doesn't ask for. The toast and dialog calls still pass a nullable value, as before. Their handling of a missing activity is whatever it was, and I'm not touching it here.

The same accessor appears throughout the other shape fragments. Triangle, Pentagone and Trapeze all need the same swap, and Trapeze keeps its existing `as Context` cast. I'll search the project for any remaining `lifecycleActivity` and for the import that supplies it, and probably drop that import where it becomes unused. For verification, opening each shape screen should still set the action bar title and fill the method spinner. Entering empty or invalid values should still show the same toast texts. A valid entry should still save to "geomatrie_facile" and move on to the result screen, and the pro-app dialog should still inflate `first_use_dialog`.